The guide adapter looks up the child views of each inflated item_guide row through LanguageStore, a class that is not a view-lookup helper. The lookup should go through the standard view-binding child-view lookup used by the other adapters, so row inflation is clear and consistent.

Right now GuideAdapter, when it inflates an item_guide row, calls LanguageStore.findRequiredView for detailsTv and then imageIv. If one comes back null, it reports the id held in missingId. LanguageStore is really about the selected language row, so putting child-view lookup there mixes two unrelated concerns. AlbumAdapter and SelectedImageAdapter are moving to androidx.viewbinding.ViewBindings.findChildViewById. The simplest fix is to do the same here: swap the import and replace both calls.

I keep the rest as it is. missingId still follows each lookup so the error names the first child that is absent. The root is still cast to ConstraintLayout. GuideItemBinding is still built with the kind value 6. Other callers of the old viewutil.LanguageStore lookup probably need the same swap, which still needs a check. A test should inflate item_guide and confirm the binding holds both views, and confirm that a row without imageIv reports that id.